In the network area table, removing addresses leaves the buttons in the wrong state. Once the last address is deleted, "Add Address" is greyed out, so the user can no longer add one. After editing an address, the table also doesn't reliably select the edited entry. Add should stay usable whenever there is room below the upper bound, and Remove should be disabled once the list is at its minimum.

After deleteRows, the remove handler reads the containment list and updates the buttons, but the two actions are crossed. When the size is below eStructuralFeature.getUpperBound() it enables removeBtn. When the size is at or below getLowerBound() it disables the add control found through getControlForAction(NETWORDADDRESS_ADD_ACTION_ID). Deleting the last address therefore disables Add, which is the opposite of what anyone wants. I am swapping the targets. Below the upper bound enables Add, guarded by isPresent() because the control may be absent. At or below the lower bound disables removeBtn. I keep the existing bound comparisons instead of recomputing state elsewhere, so nothing else in the remove handler changes.

The edit path has a related problem. It refreshes the selection with the local na. The dialog's result is probably a different instance, so I select dialog.getSelectedNa() instead.

A test should select the only row, press "Remove Address", confirm with "Yes", and then assert two things: the list is empty, and "Add Address" is still enabled.